The texture loader is hard to read and review. The constructor's texture count is called `ii`, and the flag that decides whether a texture gets mipmaps is called `NeworOld` in one place and `newway` in others. Neither name says what it controls, and the doc comments repeat the opaque names. Some short loops and methods also carry throwaway temporaries that add nothing. I want the loader to read clearly, with names that say what they mean, while staying exactly the same at runtime: the same textures get mipmaps, the same filters apply, and lightmap bytes are unchanged.

Today the constructor takes `GL10 agl, Context c, int ii`. It sizes `textureIDs` with `ii` and asks `glGenTextures` for `ii` names. The doc comment above it explains the count in terms of `ii`, including that loads go past the end once that many slots are used. `loadBitmap` takes a boolean `NeworOld`. When it is false, the method sets the min filter to `GL_LINEAR`. After `texImage2D`, a true value enters the mipmap branch. `loadTexture` declares `boolean newway = false` only to pass it along. `loadTextureFromAsset` starts `newway` at false and sets it true for a fixed list of asset names: dvd1, book2, bart, lisa, wood4, can3, simpson2, warning1, warning2, heli, help, carpet2 and mur1. The lightmap copy loop declares `byte valB` outside the loop, assigns `(byte)data[h]` to it, and then puts it into `lightMapByteBuffer`.

Nothing here is broken. The problem is that the names hide the meaning. "NeworOld" and "newway" both mean "build mipmaps", and the filter comment only makes sense once you know that. So I will rename the parameter and both locals to `mipmaps`, and the count to `textureCount`. I will also rewrite the two doc comments so they use the new names. The one on `loadBitmap` can then simply say "with mipmaps on", instead of explaining what true means for the flag.

I considered going further, for example turning the chain of `endsWith` checks into a set of file names, or passing an enum instead of a boolean. Both would be nicer, but they change structure as well as names. They also make it harder to confirm at a glance that exactly the same assets still get mipmaps. I will keep the if-chain in its current order and only change the variable it assigns. In `loadTexture` the local never changes from false, so passing the literal `false` says the same thing more directly.

For the lightmap loop, I can inline the cast into the `put` call and drop `valB`. The conversion must stay exactly the same: a narrowing cast of `data[h]`. Values above 127 will still wrap to negative bytes, and the comment explaining why that is fine for the unsigned upload stays where it is. The loop bound `stop = 128*128*3` does not change.

Renaming a Java parameter does not affect callers, because arguments are positional. So the places that construct `Texture` need no edits. Other files in the project are getting the same kind of tidy-up at the same time: dropping dead temporaries and giving variables clearer names. The renames here can go in alongside them without any coordination. I should still grep for any remaining mention of `NeworOld` or `newway` in comments, so the vocabulary is consistent. I will also leave the comment about the count running past the end as a plain description of current behaviour, not something to endorse.

A test, or a careful manual check, should pin down four things. First, each of the listed asset names still takes the mipmap path, and any other asset still gets `GL_LINEAR` without mipmaps. Second, `loadTexture` for raw resources never builds mipmaps. Third, `glGenTextures` is asked for the same count as the length of `textureIDs`. Fourth, the bytes in `lightMapByteBuffer` match `data` after the byte cast, including values above 127. A before-and-after comparison of those bytes for a real lightmap would confirm that inlining the cast changed nothing.